The assisted factory that builds OutfitTagValuesViewModel for a given outfit is wired through a standalone interface and a generic owner holding a database. It should implement the view model's own assisted Factory and pull the outfit-tag-value DAO from the application component. This keeps the assisted map and provider bindings consistent.

Today ClipboardRecordFactory implements OutfitCreator and holds a ViewModelOwner. Its create(int outfitId) builds the view model from owner.database.getDao(). Meanwhile the Hilt bind module, the Factory_Impl adapter and the lambda dispatch all need to agree on one factory type. The Kotlin view model already declares an @AssistedFactory interface Factory. Its method is oddly named OutfitTagValuesViewModel and should become create. So I'll have ClipboardRecordFactory implement OutfitTagValuesViewModel.Factory, take ApplicationComponentImpl, and use owner.outfitTagValueDao(). That is the same DAO the existing provider lambda for case 37 uses.

I prefer a named class over keeping that inline lambda. Case 37 can then return new ClipboardRecordFactory(ac), matching the sibling factories being converted (ShellFactory, IndexedFactory, OutfitFactoryImpl). Every reference to OutfitCreator has to switch over: the bind method, the Factory_Impl's implements clause and its provider helpers, and the cast in CreateLambda. A test should check that the provider for this key yields a factory whose create(id) returns a view model bound to the given outfit id and the outfit-tag-value DAO.